The questionnaire screen still uses the old view-callback names. It calls showLoading, shows errors with a plain ToastUtils.show, and receives results through onSubmitSuccess. The other activities are moving to one shared view contract. This screen should follow it so the presenter's results and errors reach it the same way they reach the others.

Today, submitting the questionnaire sets the answer on answerReq, calls presenter9.submitAnswer, and then calls showLoading. When the response arrives, showError dismisses the loading and toasts with ToastUtils.show, and onSubmitSuccess dismisses the loading and checks for QuestionnaireSubmitEntity. The payment, credit-manage and login screens are being moved to showLoadingDialog, ToastUtils.showError and a single showResult callback. That probably reflects a shared base view interface. If so, onSubmitSuccess would stop being an override and would never be called, leaving the loading dialog stuck after a successful submit.

So I'm renaming onSubmitSuccess to showResult, switching to showLoadingDialog, and using ToastUtils.showError. I'm also updating the comment that lists which callbacks dismiss the loading. The body stays as it is: dismiss first, then act only on a QuestionnaireSubmitEntity. Any other response type still leaves the screen open with no spinner. I still need to check that the presenter and view interface use the new name. A test should confirm that a successful submit reaches showResult, and that both paths dismiss the dialog.